Two screen tests each carry their own copy of the loop that waits until every grid cell shows its thumbnail. The copies already differ slightly and can drift further. I want one shared check in the screen-test helpers so both tests wait on thumbnails the same way.

Right now, StartApp's await lambda walks `grid.getChildCount()` children and looks up `R.id.thumbnail` in each, returning false if any `ImageView` has no drawable. GalleryIndexTest does nearly the same thing, but it counts up to `photos` through its `cell(i)` helper. Screens already holds what the screen tests share, so a static `thumbnailsShown(RecyclerView)` fits there. Each caller then hands it to `Screens.await` the same way it already does, which keeps the waiting logic in one place.

I am choosing to count the grid's attached children rather than `photos`, because the helper only receives the grid. That is a small change for GalleryIndexTest: it now checks whatever cells are laid out. If fewer cells are attached than there are photos, the check covers fewer thumbnails than before. With zero children, it returns true right away. Screens needs imports for `RecyclerView` and `ImageView`, and StartApp drops its `ImageView` import. I still need to check whether GalleryIndexTest uses `ImageView` anywhere else. GalleryIndexTest's existing assertion keeps pinning down that the thumbnails load.